The queue pager in the player screen sits on top of the player's own card and controls. It hides them and takes their taps, so the controls cannot be used. The pager should stay underneath those views, both in what is drawn and in which view gets touches.

In onCreateView, QueuePagerFragment builds a ViewPager2 that fills its parent with MATCH_PARENT in both directions, then attaches a ViewModelAdapter and a page callback. From the behaviour, the player probably adds this pager last to its main container. A later child draws above its earlier siblings and is also the first to receive touch dispatch. So the full-size pager covers the card and controls and takes their touches.

I don't want to change where the player inserts the pager, because that code belongs to the player and is outside this fragment. Instead I give the pager a translationZ of -1f. On recent Android, elevation and translationZ reorder both drawing and touch dispatch among siblings, so the pager falls below siblings at the default z of 0. A sibling that already has negative elevation could still tie with or undercut the pager, so that needs a look. A test should check that a tap on a player control reaches the control and that the pager still swipes where nothing covers it.